When the camera's track list is parsed, the app wipes the video list instead of keeping a list of its own for tracks. Parsing tracks should leave the video list alone. Track files should instead be held in a live list alongside photos, videos and events, reset each time the track list is reparsed. This way the screens can show them and the video screen no longer loses its entries.

Today FileList keeps three live lists, imageList, videoList and emergList. addGpsListItem stores nothing locally. It only forwards the file name to DeviceAllInfo.addGps so GpsTransferObject can fetch, upload and delete the file. In MainAct, the branch that handles a file path containing "track" calls clearVideoList before looping over the lines. That looks like a copy-paste slip: it throws away the parsed video list whenever tracks are read. Since there is nothing track-specific to clear, the caller probably reached for the nearest method.

I'll add a fourth list, gpsList, next to the others, with its own clear method, and have addGpsListItem append to it while still calling DeviceAllInfo.addGps. That keeps the transfer flow unchanged. In MainAct, the track branch should clear gpsList instead of the videos. I'm not deduplicating inside DeviceAllInfo; whether a reparse adds the same name twice there still needs a look. A getter for the screens can follow the pattern of the other lists. A test should parse a track file after a video file and check that videoList keeps its items. It should also check that gpsList holds exactly the current track entries after a second parse.